In the casino games view model, loading a section's games for a given sort mixes two jobs in one private helper. It calls the use case, filters for successful list results, and writes into whichever state holder it is handed. That makes the fetched games hard to reuse or test on their own, and it hides which sort feeds which list. I want the section lookup exposed as a plain stream of game lists. Each sort should still fill only its own list, and non-success results should still be ignored, exactly as today.

Today the `when (sortId)` block maps 0 through 8 to topGames, bestReviewedGames, newGames, popularGames, fullRtpGames, pptAscGames, pptDescGames, freeSpinsGames and maxWinGames. Every other value, negatives included, goes to jackpotGames. Each branch calls collectGames with the target MutableState. That helper launches a coroutine on viewModelScope with Dispatchers.IO and collects casinoCategoryUseCase.getCasinoGamesBySection with a GetCasinoGamesBySectionIdValue built from offset, providerId, categoryId and sortId, in that order. For each emission it keeps only a SuccessState whose data casts to List<Any>, and writes that into the given state.

What I dislike is that the helper owns everything at once: the scope, the dispatcher, the result filtering and the destination. There is no way to get at "the games for this section" as a value. Passing a MutableState in also makes the routing from sortId to field less obvious than it should be.

My plan is to split it. A private function returns the use-case flow, transformed with mapNotNull so that only successful List<Any> payloads come through. The cast logic stays the same, the unchecked-cast suppression moves with it, and the argument order into GetCasinoGamesBySectionIdValue is unchanged. Each `when` branch then launches on viewModelScope with Dispatchers.IO and collects straight into its own field. That repeats the launch in ten branches. I accept that, because each branch now reads as a complete statement of which state it fills. I considered keeping a helper that takes the state holder, but that is the coupling I want to remove. Returning a flow also leaves room for other callers or tests to use it directly. The new import of kotlinx.coroutines.flow.mapNotNull is needed for this. The existing `map` import stays where it is.

On edge cases, mapNotNull drops loading and error states, and it also drops a success whose data is not a list. That matches the old `?.let`, which simply skipped the write, so the previous list survives a failed refresh. Each call still starts a fresh collector without cancelling any earlier one for the same sort. I am not changing that here. If it matters, it deserves its own look. The comment above the `when` about the new result replacing the placeholders still holds, since assignment replaces the whole list. I also want the function's doc comment to say plainly that it returns the stored games for the section rather than following them into state.

Other parts of the project are shifting at the same time. As far as I can tell, nothing outside this class calls collectGames, because it was private. Still, I should search for any reflective or generated reference before deleting it.

A test should use a fake use case that emits a loading state, then a success holding a list, then a success holding a non-list value. It should assert the following: only the state matching the sortId changes; it ends up holding exactly the list; sortId 8 hits maxWinGames; and both 9 and -1 land in jackpotGames. A separate check on the returned flow alone should confirm that it emits exactly one list for that sequence.